Bluetooth RFCOMM resources leak in the health connection code. When a server listener is replaced by a registered service, its listening socket stays open. When the current session is dropped, its connected socket is not closed either. This can keep channels busy and block later connections. Both sockets should be released when their owning objects are discarded.

Right now, when a server entry in mServer[i] is copied into mService (its uuid and name, with svrCnt incremented), the slot is simply set to null. The server's listening socket is never closed, so it probably keeps the RFCOMM channel reserved until garbage collection. The session-release path is similar: it checks that mCurSessionIdx lies in 0 to below SESSION_NUM, nulls mSession[mCurSessionIdx], and resets the index to -1, but never closes that session's mSocket. The server fix is to call close() before nulling the slot. I still need to check that the server's close() does only socket cleanup and has no side effects.

For the session I can't call Session.close(). It sends disconnect event 7, and that event's handler calls this release method again, which would recurse. So I close only mSession[mCurSessionIdx].mSocket, guarded against a null session and a null socket. I catch IOException and log it through Log.e so a failed close doesn't stop the cleanup. That needs a java.io.IOException import. A test should check that the socket is closed after release, that no disconnect event is fired from this path, and that releasing with a null socket doesn't throw.